SwitchFunction is the shared callback for the hazard app's checklist, prepare-plan and Zendesk feedback screens. It will not compile against the real libraries. It implements a callback interface and returns result and function types that Kotlin callers do not recognise. It also carries several branches for library internals and for types nothing in the app defines, and its feedback branch edits the view model's state directly. I want it to compile and to be usable wherever Kotlin expects a one-argument function. It should keep only the branches the app actually uses, with their behaviour unchanged.

Today SwitchFunction implements Callback, builds its return value from UnitResult.INSTANCE, and casts the kind 5 capture to NoArgFunction. Its switch covers eight numbered kinds plus a default. Kind 3 opens ChecklistActivity from a ModuleItem. Kind 5 calls a captured zero-argument function. The default branch takes an Alert and spins on the Zendesk view model's state flow, calling i() and h() until a copy of ZendeskFeedbackState carrying the alert is accepted. The other kinds reach into coroutine mutex internals and serialization descriptor builders, or touch types such as DatabaseHandle, DatabaseOwner, TextFormat, ShelterResults and LayoutBinding. A dedicated constructor exists only to build kind 0 from a mutex.

The cause is that the class mixes app callbacks with pieces that belong to libraries or to code the app no longer has. Kinds 0, 1, 2 and 6 are library internals. Kinds 4 and 7 have no caller, and they name types no file defines. Kind 7 also builds a shelter list grouped by state, which ShelterListFragment no longer uses. Keeping these branches means keeping imports and types that cannot resolve. The custom Callback, UnitResult and NoArgFunction types are also not what Kotlin lambdas are called through.

My plan is to make the class implement kotlin's Function1, return Unit.INSTANCE, and cast the kind 5 capture to Function0. I will move the six unused cases verbatim, case numbers included, into a separate copy that is kept out of the build. That way the logic stays readable without forcing it to compile. Deleting them outright would lose the record. Stubbing the missing types would keep dead code compiling for no caller. The kind 0 constructor goes with its case, so I need to confirm nothing still calls it.

For the default branch, I will call initAlert(alert) on ZendeskFeedbackViewModel instead of running the compare-and-set loop here. The loop depends on the flow's unclear i() and h() methods and on a thirteen-argument copy$default call, and that detail belongs in the view model. I still need to check that initAlert exists and performs the same update: replace only the alert field, retrying on contention.

There are edge cases. With fewer cases, any kind other than 3 or 5 now lands in the default branch and casts its argument to Alert. A stray 0, 1, 2, 4, 6 or 7 would therefore fail with a ClassCastException, or would call initAlert with a null alert. Callers must only build kinds 3 and 5 and the feedback kind. Kind 5 still rejects a null argument through checkNotNullParameter while ignoring its value. Kind 3 keeps its existing behaviour. Other classes such as CallbackDispatcher are moving from Callback to Function1 at the same time, so call sites that used to invoke dispatch need a look.

Tests should pin down several things. The object is a Function1, and invoke returns kotlin.Unit for kinds 3 and the default. Kind 3 still starts the checklist activity when a context is available. Kind 5 returns exactly what the captured Function0 returns, and throws when passed null. The default kind hands the given Alert to initAlert once and leaves the rest of the feedback state untouched.